When a custom frame image is downloaded, it is only saved to the PhotoFrameData/CustomFrame folder if the general "save downloaded images" setting is on. With that setting off, custom frame downloads never get a saved path. Custom folder downloads should always be saved, whatever the setting.

In the post-download step of ImageDownloadTask, the bitmap goes to BitmapHolder. After that, the whole save block is gated on MyUtil.isSaveDownloadImage(context) and MyUtil.hasFrameDataDir(). The useCustomFolder branch, which builds controller.savedPath under /PhotoFrameData/CustomFrame/ with a timestamp name and calls saveBitmapAsPng, sits inside that gate. So a user who disabled general image saving can never save a custom frame. The custom-frame flow probably needs savedPath to continue. The fix is to let useCustomFolder bypass the user preference while keeping the hasFrameDataDir check, so we still never write without the data directory.

I'm not moving the custom branch out of the block. Widening the condition keeps the else path, which follows the setting, as it is.

The bitmap can be null when decoding fails, so I still need to check whether saveBitmapAsPng copes with a null bitmap now that this path runs more often. A test should cover useCustomFolder true with the save setting off and confirm that savedPath is set and the file is written. It should also confirm that nothing is saved when the data directory is missing.